The codebase wraps RxJava subjects in a custom EventSubject type, and many providers, relays and controllers depend on it. The NFT wallet-connect event stream provider should expose the standard RxJava subject type. It needs to match the object graph it forwards to and no longer rely on the wrapper.

NftWalletConnectProviders.provideEventStream forwards to NFTWalletConnectViewObjectGraph.Providers.DEFAULTS.provideEventSubject, called through a proxy. It declares its return as EventSubject<WalletConnectEvent.ItemWalletClicked>. The graph's default method is being retyped to return PublishSubject and to build the subject with PublishSubject.create(). If this static entry point keeps the old type, it no longer matches what it forwards. So I change its return type to PublishSubject and import io.reactivex.subjects.PublishSubject. The body stays the same. Behaviour should not change: every call still gets a fresh subject from the default method.

The same move runs across relays, stores and other providers, which all switch from EventSubject to PublishSubject. I still need to find any remaining callers of provideEventStream, or Dagger bindings, that declare the injected type as EventSubject. Those would stop compiling. A test should check that each call returns a new PublishSubject and that an emitted ItemWalletClicked reaches its subscribers.